On a device with an active physical SIM and an eSIM whose card has no profile enabled, switching an eSIM profile on from the privileged action dialog should first put the phone into dual-SIM mode. The profile should then end up enabled on the eSIM, and the dialog should report success. This needs to work and be pinned down by a test, because the eSIM slot comes up with no SIM loaded in this setup.

The existing tests in PrivilegedActionDialogActivityTest cover Google devices and other manufacturers. I want a case where telephony maps only the physical slot to the single logical port, using setSimSlotMapping with one UiccSlotMapping(0, 1, 0), and the card holds an operational profile with nothing enabled (putProfile with -1). In that state the eSIM has no loaded SIM. Toggling subscription 1 on has to raise the active modem count to two before enabling the profile. A naive path probably assumes the eSIM already shows up as a logical slot with an active port, and it is worth checking whether the activity's enable flow handles a port that comes up empty after the switch to DSDS.

The test uses the shared toggleOnAndConfirm helper and Host.install(true). Host.powerOn makes telephony list the profile as subscription 1, so the dialog has a real subscription id to act on. It checks three things: getActiveModemCount is 2, card.enabledIccid(0) is Slots.ESIM_ICCID, and the activity result is RESULT_OK. Host.remove in a finally block keeps later tests clean. The simulated telephony probably needs to model the empty eSIM slot after the multi-SIM switch; that still needs a look.